Tap handling on the payment code screens depends on a click-forwarding helper in the payment code module's own callback package. Its callback method has an awkward internal-looking name, and it cannot easily be reused by other payment screens or lists. We want these screens to use one shared, clearly named helper that passes a fixed position and the tapped view to a single handler. Every tap on the main payment code page, bar and QR detail pages and ZJU view must still reach the same action as before.

Right now `FragmentMainPaymentCodeBindingImpl` implements `OnClickListener.Listener` from the `com.brameza.mobilegroup.paymentcode.generated.callback` package. In the constructor it builds six `OnClickListener(this, n)` instances with ids 1 to 6, stored in `mCallback8`, `mCallback13` to `mCallback16` and `mCallback3`, and then calls `invalidateAll()` so the rebind attaches them. Every tap comes back through `_internalCallbackOnClick(sourceId, view)`, which switches on the id. The dispatch idea is fine. The problem is that the contract lives in a module-local package and uses a name that reads like plumbing, so other payment code cannot share it.

I'll add a small shared class, `app.payment.click.PositionClickListener`. It implements `View.OnClickListener`, holds a final listener and a final position, and forwards `onClick` to a nested `OnPositionClickListener.onItemClick(position, view)`. I'll keep the position-based single switch instead of giving each view its own lambda. That keeps the handler methods and their null checks unchanged, and the move stays mechanical. The ids must not change: id 6 has to keep mapping to `mCallback3`, and so on, or taps would fire the wrong action. Constructing the callbacks before `invalidateAll()` also has to stay in that order.

The same swap is needed in `FragmentBarDetailBindingImpl` (ids 1–2), `FragmentQrDetailBindingImpl` (id 1) and `ViewLayoutPaymentCodeZjuBindingImpl` (ids 1–4). In each one the override becomes `onItemClick` and keeps `final`. Whether the old callback class still has any users needs a look before anyone removes it. A test should click each bound view and check that `onItemClick` receives the expected position and view and calls the matching handler method. It should also check that nothing happens when the handler is null.